The GraphQL error adapters, including the static read and write helpers for UserMagicLinkError, declare `throws java.io.IOException`. Apollo's JsonReader/JsonWriter calls don't need it, so callers must catch or rethrow a checked exception for nothing. Drop the clause so these adapters have clean signatures.

Today UserMagicLinkErrorAdapter.read and write carry a `throws java.io.IOException` clause. The same holds for the toJson/fromJson overrides in the union adapters such as ErrorUnionAdapter12, ErrorUnionWithTypenameAdapter, UserErrorAdapter and PaymentErrorAdapter. The bodies call into JsonReader and JsonWriter, into other adapters, and into helpers such as Intrinsics.checkNotNullParameter and a_2.a. Those are probably Kotlin-declared, so they impose no checked exception. The clause is therefore noise that spreads to every Java caller. I'm taking it off the declarations rather than wrapping calls in try/catch, because nothing here needs handling. The read and write logic stays as is.

The edge case is a body that calls something still declaring IOException. Removing the clause then breaks compilation. So I have to strip the clause from every adapter these helpers call, and from every caller that declares it only to pass it along. A clean compile with existing round-trip tests still green is the check. Behaviour doesn't change, so no new test is needed.